Tapping a domestic flight in the one-way list always opens the plain one-way vendor screen, whatever kind of flight it is. A code-share flight such as ZH1501 should open the code-share screen with both tabs. Tapping any flight should go through the app's common OTA routing instead of a fixed screen.

In the domestic branch, FlightMixwayListActivity's tap handler calls qStartActivity(FlightOnewayOtaListActivity.class, bundle). That hard-codes the one-way screen. International flights already choose between the share and one-way screens, but domestic ones skip any routing. So a domestic code-share flight never reaches FlightShareOtaListActivity. The project already has an OTA router activity, FlightOtaListActivity, which hands the request on to the screen for the flight's kind. I'll send the domestic bundle through FlightPageNavigator.routeOtaByType. I won't add another share check here, so the decision stays in one place. The bundle, including flightOwDetailParam, passes through unchanged.

The same fix applies to the roundway and multiway lists. Multiway needs its flight and FlightMwDetailParam put into a bundle by hand. Tests that expected the one-way class as the next activity now need to expect FlightOtaListActivity. A test should tap the list's code-share row (index 1, ZH1501) and check that both tabs are visible and that each tab shows its own vendors.